The video wallpaper detail screen misbehaves in three ways. A file that was only partly downloaded still turns the button into "Set as wallpaper", which hands a broken video to the live wallpaper. When the preview fails to play, the loading indicator never goes away, and the screen may keep retrying. Opening the live wallpaper chooser wipes the user's current wallpaper first, so backing out without choosing leaves them on the default one, and the screen still says it succeeded. Each of these should behave sensibly, and tests should hold each one in place.

Today the detail activity checks only `file.exists()` for the expected download before showing `set_as_wallpaper`. An interrupted download leaves a short file behind, so the user is offered a video that cannot play. The server already reports a content length as `strVideoContentLength`. I will compare it with `file.length()` and show `download_hd_video` unless they match. The test currently creates the downloaded file empty with `createNewFile()`, which would no longer count as complete. So the test writes ten bytes, expects the download label, then copies the served file over it and expects the set label. I assume the served file's length matches the reported content length; I still need to confirm that in the test setup.

The preview's `OnErrorListener` calls `setVideoURI` on the same path again and leaves itself attached. If the video fails every time, the retries probably never stop, and the progress HUD is never dismissed. I will call `dismissProgress()` and clear the listener before the one retry, so a second failure falls to the VideoView's own handling. The test fires the listener through the shadow with `MEDIA_ERROR_UNKNOWN` and asserts two things: the HUD is no longer showing, and the listener is now null. That null check is how "tried once more, and no more" shows up in a test.

The wallpaper path is the one that hurts most. Before starting the chooser, the code calls `WallpaperManager.clear()` without any condition, which puts back the system default. Clearing only makes sense when our own live wallpaper is active, because then the service restarts on the new video. So I will clear only when `getWallpaperInfo()` is non-null and its package is ours. I could move the clear into `onActivityResult` on success, but by then the chooser has already shown the old engine, and the restart it was meant to force would not happen. Keeping the clear where it is, behind a guard, is the smaller change. Also, `onActivityResult` shows "Wallpaper Set Successfully." and finishes on any result for that request code. It should do that only when the result is `RESULT_OK`.

Testing the clear is awkward. Robolectric's stock `clear()` probably leaves the stored bitmap alone, so a bare assertion would pass even with the old code. I will add a small shadow subclass of `ShadowWallpaperManager` whose `clear()` sets a null system bitmap, as a device would, and enable it with `@Config` on that test. The test sets its own bitmap, taps the button, and hands back `RESULT_CANCELED` for the started intent. It then checks with `assertSame` that the same bitmap is still the system wallpaper. After that it taps again and runs the existing assertions on `Constants.videoUrl`, so the happy path is still covered. That test also has to copy the served file instead of creating an empty one, because of the length check.

One more edge case: tapping the button while a download is already running would start a second one. I will allow a new download only when `mDownloadFileAsync` is null or `FINISHED`. A neighbouring test file may need to cover that; here I focus on the three behaviours above.

Imports follow from all this: `Bitmap`, `Config`, `Implementation`, `Implements`, `ShadowWallpaperManager`, `StandardCopyOption`, `assertNull` and `assertSame`. The other test files being touched alongside should stay consistent with these activity changes.